AudienceListAdapter takes a string constructor argument and stores it under the name baseUrl, but callers pass a room identifier there. The misleading name makes the adapter hard to read and invites misuse. The field and parameter should be named for what they actually hold.

Today the AudienceListAdapter constructor takes the context, the audience list (kept by reference), a string and a display mode, and stores the string in a private field called baseUrl. That name suggests a server address. The value the adapter works with, though, is a room identifier. Anyone reading the adapter, or a caller deciding what to pass, is likely to be misled.

I'll rename both the constructor parameter and the field to roomId. The parameter's type and position stay the same, so existing callers still compile and need no edits. Inside the class, any remaining uses of the old field name have to follow the rename; I still need to check the binding code for them. There is no behaviour to test here. The point to confirm is that the project builds and that the value is passed through unchanged. Javadoc at call sites may also still mention a base URL, so that needs a look.